Toast calls across the app, including the topic detail screen, pass a bare literal 0 as the duration argument to showToast, showMessage and showMessageRes. A reader has to know that 0 happens to mean the short toast duration, and nothing in the code says so. Grepping for toast durations misses these call sites. Changing the meaning is also riskier, because a plain integer gives no hint that it is a duration. The wanted outcome is that every one of these calls states its duration by the platform's named short-duration value. How each toast looks and behaves stays exactly the same.

In TopicDetail, every toast passes 0 as its second argument to showToast. That covers the topic-not-exist message on a 404 before finishing, the bookmark-added message, and the vote success and network error branches. It also covers the reply-loading network error, plus the report success and server-message branches. The same pattern turns up in many other places. It appears in fragments through showMessageRes, in activities through showMessage, and in Kotlin classes that call showToast. The literal works because Android's Toast.LENGTH_SHORT is 0. It hides intent, though, and it would silently break if a helper ever stopped forwarding the value straight to Toast.

I'm replacing each 0 with Toast.LENGTH_SHORT. The other obvious route is to give the helpers a one-argument overload that defaults to short, or to define a project constant. An overload would change the helper signatures in the base classes and touch more than the call sites. A local constant would just copy the platform one. Using the platform constant keeps the helpers unchanged and makes each call self-describing. Behaviour is identical, since the value stays 0. I won't swap in LENGTH_LONG anywhere.

The mechanical part is imports. TopicDetail needs android.widget.Toast added next to its other widget imports. So does every other Java or Kotlin file that doesn't already import it. Some files, such as the result handler and the Kotlin task runnable, may already have it, and I need to check each one so the build doesn't fail on an unresolved symbol. I should search the whole project for the remaining literal-zero duration arguments to these helpers so none are missed. I must leave alone any 0 in the same calls that means something else. Tests can't tell the constant from the literal, so what matters is a clean compile and the usual manual check that these toasts still appear briefly. A lint or grep check that flags a literal 0 passed to these helpers would keep the change from regressing.